SummaryCombineStep has several spots where a value is built or fetched, stored in a local variable, and then returned on the very next line. This happens in the continuation resume calls for each branch and in the construction of SummaryData, OverviewResult and GroupedReport. The temporary names add nothing and make the branches longer and harder to scan. Each spot should return its expression directly, with no change in behaviour: the same objects, built from the same arguments in the same order, coming out of every branch. This keeps the combine logic easier to read and review.

In the dispatch method, each switch branch fills a continuation's fields and then calls resume(returnValue). The result goes into a local (result, result2, result3) that is returned at once. The resume-side method does the same thing. Case 0 throws on failure and then builds a SummaryData from disciplines, subjects, revisions and tags into a local. Case 1 builds an OverviewResult with false, the three totals, one further argument, nextRevision, tags and the CountPair of completedToday and dailyGoal, then returns it. The default case builds a GroupedReport from itemCount and tasks. None of these locals is read again or checked before the return, so they serve no purpose.

I'll fold each of these into a direct return of the expression. I'll keep the constructor argument order and the comments next to the CountPair and itemCount code unchanged. I thought about going further and merging the three dispatch branches, since they look alike. But each one casts different arguments and assigns different continuation fields: the default branch puts list4 into firstArg and list3 into secondArg. Merging them risks changing which argument ends up in which slot, so I'm limiting this to the inline-return cleanup.

Edge cases are minimal. ResultUtil.throwOnFailure(result) still runs before SummaryData is built, so failure propagation keeps its order. resume is called exactly once per branch, as it is now. Evaluation order inside each constructor call does not change, because the argument lists are untouched. No public signatures change, so callers should need nothing, though I'll check that nothing reflects on these local names. A test should pin the outputs. For fixed inputs, the SummaryData case should produce the same four lists. The overview case should return an OverviewResult whose flag is false and whose CountPair matches today's completions and the goal. The grouped case should report an item count equal to the collected list size. A failing input to case 0 should still throw rather than return a SummaryData.